Several names in the app-recommendation dialog and related helpers are misleading. The dialog stores a value it calls a "category", but that value is handed straight to the list loader and is really the address of the app list. The per-section app list is called "appDao", and other helpers have similar mismatches. Anyone configuring the dialog or reading the code can easily misread what to pass. I want names that match what the values are, with no change in behaviour.

Right now `AppRecommendDialog.configure` takes a string parameter called `category` and stores it in a field of the same name. Its only visible use is as the second argument to `new AppListLoader(new AppListCallback(this), category, handler)`, so it is really the URL the app list comes from. Calling it a category suggests a filter value, and callers could pass the wrong thing. I'll rename the field and the parameter to `listUrl`. Callers pass it by position, so the method signature keeps the same types and order. Inside the loop that builds one grid per `AppCategory`, the local `appDao` is just the list from `getApps()`, so I'll call it `apps`. That local hides the dialog's own `apps` field inside the loop. This is harmless because the field isn't referenced there, but I need to keep it in mind.

Related mismatches get the same treatment. `AppItemClickListener` takes `appDao` and its assignment needs `this.apps`. `ImageLoadTask` keys its cache and its pending map by package name but calls the key `url`. `PtoP` has swapped field names, `filmname` for the id and `filmname2` for the name. `ResourceDownloader` has a field `listener` that only holds picture directories. `openConnection2` becomes `openConnection`, and each call site probably needs a look. This is a behaviour-preserving rename, so a test should check that `PtoP.getFilmId()` and `getFilmname()` still return the values set through their matching setters, and that the `toString` output is unchanged.